The circle-detection code in the scan screen computes a few local values, such as a threshold, a radius range and a vector of circles, that nothing uses. They raise warnings and suggest the detection depends on them when it doesn't. They should go, with detection behaviour unchanged.

Before the circle search, the scan code derives accumulatorThreshold from radiusEstimate (half of it, or 25 when the estimate is not positive), plus minRadius and maxRadius at 0.5 and 1.5 times the estimate. After the search it builds an empty Vector<Vector3> named circles1. The comment next to the call says the centre spacing, Canny and vote thresholds are fixed at 10, 70 and 72, so these derived values never reach the detector. circles1 is never filled or read in the loop either. I still need to confirm that nothing later in the method references any of them.

Computing them only reads radiusEstimate and never writes it, so dropping them cannot affect the later radiusEstimate += 15 adjustment or the per-circle loop over circleCount. I am deleting them rather than wiring them into the call, because that would change detection results. The other classes get the same kind of cleanup: redundant temporaries, casts and boxing go, behaviour stays the same. A regression test should check that the same input frame gives the same circle count and radii before and after.